The chat room tests only check that an opened room lists its existing messages. Nothing verifies what happens once the seller starts talking. Sending a message containing a banned word should be refused with an info dialog. Very long text should go out as several messages. A message should show as "sending" until the server acknowledges it. The buyer's new messages and read receipts should appear live, and the bot's typing indicator should show and hide. Without tests for these paths, a regression in the main conversation flow would go unnoticed. I want them covered against the fake chat server.

Today the room tests open a room seeded on the fake server and wait until the list shows the expected rows. The shared `waitFor` helper in the test base loops for up to 30 seconds. Each pass calls `idle()` on the main looper's shadow and then checks the condition. That runs whatever is already due, but it never moves the Robolectric clock forward. Anything posted with a delay, which probably includes the room's event queue, simply never runs. That is harmless when only the initial load matters. It breaks as soon as I want to watch live events such as acks, incoming messages, read receipts and typing notices arrive.

So the first fix belongs in the base class rather than in each test. I am switching `waitFor` to `idleFor(Duration.ofMillis(20))` so the looper clock advances roughly with wall time on every pass. I could sprinkle explicit clock advances into individual tests, but that ties each test to delay values inside the SDK. Keeping the whole loop moving is simpler and lets every existing caller benefit. The loop structure and the 30-second deadline stay as they are.

For sending, I drive the real UI. I set text on `edit_input` and click `btn_send`. The banned-word case needs the filter list to be loaded first. The test therefore waits until the server has seen a request to `/api/v1/msg/filter` before typing "이 바보야", and then expects an `InfoDialog` fragment to appear. The long-text case sends 500 "가" followed by 20 "나". I expect the last chat in the adapter to be the 20-character tail, still in `SEND_SENDING`. I also expect the server to end up with three messages, the middle one being the 500-character chunk. The ack is pinned by waiting until the last chat's `createTime` equals the server's `create_time` for that message. The rows after the header should then read greeting, chunk, tail. One subtlety: the refused message must not reach the server, which the count of three also checks.

For the live flow, after the seller sends a reply I expect an unread count of "1" on the seller's last bubble. I read this by walking the adapter backwards to the last `Chat` written by `SELLER` and inflating its view to check `read_state_textview`. A new buyer message should then show up in the list. Posting an "A" type message carrying the seller message's uuid should make the count disappear, which I treat as the label not being visible.

The typing test uses an "OB" room. It takes the last adapter row's first child as the indicator. A writing event with a time of 60 should make it `VISIBLE`, and a stop event should make it `GONE`. I capture the view once and poll its visibility, which relies on the adapter reusing that footer view. That is worth confirming.

Other pieces need to exist in the fake server: `addFilter`, `getRequests`, `postWriting`, and message access by index with `uuid` and `create_time`. These probably have to be added or checked alongside. I will also keep small helpers in the test class, `send`, `lastChat` and `readCount`, so the test bodies read as the scenario they describe.